When a longer token partly matches the input and then fails, a shorter token that the read bytes begin with should still be replaced. Today this case breaks instead of replacing the shorter token. The extra bytes read past it must come out unchanged, in order.

The prefix check compares every byte in readBuf up to readOffset against tokens[token].charAt(p). When an earlier, longer token has already read more bytes than the current token holds, charAt runs past the end of the string and throws. The match test also fires only when readOffset equals the token length exactly. So a shorter token whose text begins the buffered bytes can never match. I will bound the comparison by the token length and treat readOffset >= length as a match. After queueing the replacement, the bytes beyond the token go back into the PushbackInputStream.

I unread those bytes from the last one back to the first. That way the byte right after the token is the next one read. Entries equal to -1 mark end of input, so I skip them rather than push them back. The pushback buffer has to hold up to the longest token's length minus one. The place where `in` is wrapped probably needs a look to confirm its size. A test should use overlapping tokens such as "abcd" and "ab" on the input "abcx". It should check that the output is the replacement for "ab" followed by "cx", and the same case at end of stream.